Several call sites read the same boolean composition local from Defaults10, but each uses a different field name for it: reducedMotion, enabledFlag, enabledLocal, local, localDpadMode and LOCAL_FLAG. It is hard to tell whether these are one key or several. Every reader should refer to the same single, canonical field, so that there is one obvious key to provide and read and no alias can quietly drift to a different one. Runtime behaviour should not change.

In this file there are two composables that check reduced motion. One feeds !reducedMotion into AnimatedToggleRow. The other uses it to choose a starting alpha that is fully visible, so nothing fades in. Both hold Defaults10.reducedMotion in a local named defaultInstance, but then consume Defaults10.reducedMotion directly. The local's name already suggests the field it ought to point at. Other readers reach the local through enabledLocal, localDpadMode, LOCAL_FLAG and the rest. Those are probably aliases of one key, but I still need to check that on the Defaults10 side before I treat them as interchangeable.

I am pointing every reader at Defaults10.defaultInstance. That covers both the captured local and the consume call, so the two can't disagree. Keeping a descriptive alias per use would preserve the confusion I am trying to remove. I leave the replace group with key 1950552116 around each read untouched, because the slot layout depends on it. The same switch has to happen in the other composables that read this local, and in the non-compose readLocal path. After that, the old alias fields can probably be removed once nothing references them. A test should provide the local as true and then as false. It should check that the toggle row's animation flag flips, that the fade starts fully visible under reduced motion, and that the D-pad-dependent callers react to the same provided value.